The purchase order detail screen and the login screen read their view models' observable results by reaching straight into public fields. The view models are moving to exposing these results only through accessor calls, and these screens must follow. Order details, audit and enable toggling, and login must keep behaving as they do today.

Right now `getData` in the purchase single order details activity observes `buyOrderByBuyOrderReturn`, `returnBuyOrderIsAudit`, `returnBuyOrderIsEnabled` and `returnSupplierArrears` as plain properties on `mViewModel`. The login activity does the same with `launchString`. The view models are being reshaped so these LiveData values come from methods, probably so the mutable holders stay private and screens can only observe. Once that happens, property access no longer resolves, so every call site has to switch to the method form: `getBuyOrderByBuyOrderReturn()`, `returnBuyOrderIsAudit()`, `returnBuyOrderIsEnabled()`, `returnSupplierArrears()` and `getLaunchString()`. I could keep public properties alongside the methods, but two ways to reach the same data defeats the point.

Only the lookup changes. The observer bodies stay as they are, including the check on `data[0].code` and the toasting of `msg`, and the empty supplier-arrears observer. Other screens that use these view models probably need the same update, and that still needs a look. A check should confirm that the order fields fill in and that the audit and enable buttons still flip after a successful response. It should also confirm that login still reacts to "Success".